When a quick search request fails, the shimmer loading effect on the search screen never goes away. It stays on top of the results area, and the user gets no error feedback either. A failed quick search should hide the shimmer and report the error the same way other screens report API failures, so the user is not left looking at an endless loading state.

Right now searchProductsWithoutFilter calls onShowShimmerEffect before enqueueing the request, and the only place that calls onHideShimmerEffect is onSuccess. The ApiCallback is built with its no-argument constructor, so nothing on the failure path knows about mQuickSearchCallback. A network or server error therefore leaves the shimmer running for good. I plan to pass mQuickSearchCallback into the ApiCallback constructor. Other presenters probably already use that constructor so the base class can route errors to a BaseCallback, but I still need to check what it actually does with the callback. I will also override onFail(SupError). It calls super.onFail first so the shared error handling still runs, then hides the shimmer. Putting the hide inside the base class would be more general, but not every caller shows a shimmer, so it belongs here. I need to import SupError.

One edge case remains. onSuccess null-checks mQuickSearchCallback before delivering results, yet it calls onHideShimmerEffect without a check, and my onFail will do the same. The callback is already used unguarded before the request, so this matches existing behaviour. A test should make the service fail and confirm that onHideShimmerEffect runs and the error reaches the callback.